Several lock screens store the key's type in fields named lockType or lockerType and compare it against a bare 1 to decide whether owner-only actions appear. This is easy to confuse with the locker's own type, so the naming and the check should say clearly that they mean an owner key.

In the door card list screen, the field called lockerType actually holds key.getType(), not the locker's type. Key also exposes getLockerType(), and the about-lock screen keeps both values side by side as lockType and lockerType. A reader could easily think the add-card visibility depends on the locker model. The visibility check also compares against a literal 1, which says nothing about what that value means. I'm renaming the field to keyType and comparing against a named owner constant on Key. The same rename and comparison go into the F2 setting, F2 about-lock, F1s setting and F1s member list screens so they all read alike. In the about-lock screen the real lockerType field stays as it is.

The constant has to equal 1, or owner-only items would quietly disappear. Nothing else changes: when the key is null, initViews still isn't called. The existing comment still describes the rule as "type is 1", which remains true. A test should check that addCardLayout is VISIBLE for an owner key and GONE for any other type.